On both the cleaner's and the manager's "Me" page, two things go stale. First, when the account's name or role changes on the server, coming back to the page still shows the old name and role, even though a fresh user record has been fetched. Second, the red report badge keeps its old count once there are no open user reports left, so staff are told there is something to handle when there is nothing. Both pages should show the current name, role and badge whenever they are revisited.

In CMeFragment and MeFragment, the user-info success callback copies the phone number and photo into the stored user and saves it through UserDaoHelper. It never refreshes the views afterwards, so the name and role text keep what was drawn earlier. The simplest fix is to call initData() once the stored user is updated. That reuses the same path that fills the page the first time, so I don't have to set each text view by hand. Whether initData() also fires another request, and so a second round trip, still needs a look. The HomeNumberBean callback only calls setTextRed when userEscalation is above zero, and both source comments say outright that zero or less leaves the old text in place. I'll add an else branch that sets the text to an empty string and update both comments. The cap at 99 stays as it is.

Both fragments carry the same logic, so both need the same edit, or the cleaner and manager pages will drift apart. Negative counts fall into the same clearing branch, which is what I want.

For tests, I'll add a handleAllReports helper on the test Server. It marks every open report handled and returns them, so the test can reopen them in a finally block. For the name and role, the test edits the account record through Server.account and restores it afterwards. Each test switches to another tab and back, then waits until the view shows the new name and role, or until the badge is empty. Cleaner and manager each get their own pair of tests.